The API service compares against bare string literals in several places: the all-groups marker "1" in getPage, and the auth-method value "none" when resetting secrets and when saving an API. The same kind of literals appear in the group tree code, the AK/SK check, response writing and signing headers. These magic values should come from one shared place, so they cannot drift apart and their meaning is clear where they are used.

In ApiServiceImpl, getPage skips the group filter when the incoming groupId equals the literal "1". The secret-reset method throws "该接口无需认证" when the auth method equals "none", and checkAppIdAndAppSecret clears appId and appSecret for that same value. ExecuteUtils matches the auth method against "AK/SK". If one place is ever spelled differently from the others, saving, resetting and request checks stop agreeing, and nothing catches it at compile time. So I am moving these values onto ApiConstant, which already holds Response and Log.Status. The root group id goes under ApiConstant.Api, and auth types go in a nested AuthenticationType with NONE and AK_SK. I am not switching to an enum, because the entity stores authMethod as a String and the comparisons stay plain equals calls. Each constant has to keep the exact current value, "1", "none" and "AK/SK", or existing stored rows and requests will stop matching.

The same cleanup applies elsewhere. ApiGroupServiceImpl uses "0" as the root parent marker, ResponseUtils and ExecuteUtils repeat "text/plain;charset=utf-8", and SignController spells out the gcpaas header names, which move onto SignUtils. Behaviour should not change. A test should check that getPage with groupId "1" returns APIs from every group, that resetting the secret of a "none" API still throws, and that checkAppIdAndAppSecret still blanks both fields for "none".